ConfigurationRepositoryFactory is typed against `h_2`, an unclear type in the Firebase remote config package, rather than the Firebase remote config class the repository actually needs. Because of this mismatch the dependency graph does not line up with what the repository module expects. The factory's provider, its creation method and its static provide method should all take the Firebase remote config type, so the configuration repository can be built again.

Right now the factory imports `com.google.firebase.remoteconfig.h_2` and uses it in four places: the `remoteConfigProvider` field, the constructor, `create`, and the third parameter of `proxyProvideConfigurationRepository`. That last method hands the value to the `RepositoryModule` and wraps the result in `Preconditions.checkNotNull`, which turns a null into a NullPointerException with a message. The Kotlin resource code on the other side now imports `FirebaseRemoteConfig as h_2`. So its local name `h_2` is only an alias, and the real type the module works with is probably `FirebaseRemoteConfig`. Java has no import aliases, so this factory has to spell out the real class. One alternative would be a separate `h_2` type kept just to satisfy the factory. I'd rather not, because it would leave two remote config types that cannot be swapped for each other.

I'll swap the type in all four places and leave the null check and the delegation unchanged. The component that builds this factory also needs a look, to confirm it passes a `Provider<FirebaseRemoteConfig>`. Other generated factories that still use `h_2` need the same check. A test should confirm three things: the graph compiles, `get()` passes the provided remote config instance through to the module, and a null returned by the module still raises the NullPointerException.